The client base class that fixes the account and allowed scopes at construction still extends an older base client. It also runs its null checks through a separate utility class. Other classes in the SDK are being moved onto the standard GMS common internal types, and this one sits apart from them. It should sit on the same shared base client and use the shared precondition checks. Its constructor behaviour must not change: a null client settings, connection callbacks or failure listener is still rejected.

Today GmsClient extends BaseClient and implements Api.Client and ConnectionCallbacks. Its constructors pass the context, handler or looper, ClientIdentity, GoogleApiAvailability and clientId up to the parent. They null-check clientSettings, connectionCallbacks and connectionFailedListener with ObjectUtils.checkNotNull. Then they read the account from the settings and run validateScopes over the requested scopes. Nearby classes are moving to the common internal types: the sign-in button now uses Preconditions.checkNotNull, and the feature creator now builds Feature. So the simplest consistent step here is to switch the parent to BaseGmsClient and route the three null checks through Preconditions. I also import ConnectionCallbacks from api.internal and ClientSettings from the common internal package, so those names resolve to the shared types.

I keep the super call's argument list and the rest of the constructor logic as they are. That only works if BaseGmsClient accepts the same constructor shapes BaseClient did, with context, handler or looper, identity, availability, id and two nullable callbacks. I need to check that, along with any abstract methods it adds or renames. The order of the null checks matters: connectionCallbacks and connectionFailedListener are checked inside the delegating this(...) call before the delegated constructor runs. A test should confirm that null settings, callbacks or listener each still throw. It should also confirm that a valid construction keeps the account from the settings and the validated scopes.